The bDate plugin has no way to set its own thread count through the numThreads token. Today that token only adjusts the Download plugin. Users want the same token on bDate to control how many worker threads each later GET or POST request starts, so they can tune bDate's concurrency on its own.

Right now NumThreadsToken holds a Download owner, and setValue always casts it to bNimblePluggable and calls setNumThreads. It always returns true and leaves any range check to setNumThreads. It cannot be bound to bDate at all, so bDate has nowhere to take a thread count from this token. I'll add a second constructor that takes a bDate and keep a separate bDateOwner field. setValue will check bDateOwner first and, when it is set, write the value straight into bDate's numbDateThreads field. I'm choosing this over forcing bDate through the bNimblePluggable cast, because bDate probably doesn't implement that interface, and its thread count only matters when the next request starts.

Each constructor sets the other owner field to null, and only one path runs per token. In the bDate path the value goes in with no range check, so zero or negative values still need a look in bDate. Still to do: bDate needs a numbDateThreads field it can read, it must register this token, and its GET and POST handling must use the field. A test should confirm that setting the token on bDate changes numbDateThreads and leaves the Download path unchanged.